HeartRateAnalyticsFragment is hard to read because several local variables have meaningless or leftover names: `range2` in the chart axis calculation, `maxValue2`/`minValue2` in the HRV summary, `color1`/`color2` in the chart highlight listener, and `countCgr`/`totalCgr` in the pie chart's centre text. These names hide what each value is for and slow down anyone maintaining the charts. They should be replaced with descriptive names, matching the cleanup going on in the sibling analytics fragments. Nothing the user sees should change: chart scaling, highlight colours and the summary text must stay exactly as they are.

The fragment works. It just reads badly. In the line chart setup, `range` is a padding step, and `range2` is the rounded axis span added to `computedMin` to set the left axis maximum. The "2" tells the reader nothing. In the HRV summary the running extremes are `maxValue2` and `minValue2`, although there is no first pair in that method. They feed `tvMax`, `tvMin` and `drawLineChart`. The highlight listener uses `color1` for the resolved selected colour and either `transparentColor` or `color2` for its zero-alpha copy, so the two callbacks name the same thing differently. `buildCenterText` uses `countCgr`/`totalCgr`, which is opaque.

Because this is purely about readability, I am renaming locals only. `range2` becomes `axisRange`, since it is the span of the left axis. `maxValue2`/`minValue2` become `maxValue`/`minValue`, which matches the parameter names `drawLineChart` already uses. In both listener callbacks the colour pair becomes `selectedColor`/`transparentColor`, so the select and clear paths read the same. The centre-text strings become `countText`/`totalText`. The other analytics fragments are getting the same treatment in this pass, and the names I pick are in the same spirit, like `countStr` and `dataSet` there. I am deliberately not pulling the duplicated colour logic into a helper or restructuring the axis maths. That would turn a no-risk rename into a behavioural change that needs its own review.

The main thing to check is shadowing. Dropping the "2" from `maxValue2`/`minValue2` only works if the HRV method has no other `maxValue` or `minValue` in scope, whether a field or a lambda capture, that those lines were meant to reach. The "2" suffix may have been added to avoid exactly such a clash, so I need to look over the class fields and the whole method body before committing. The same check applies to `axisRange` inside the axis block, which sits next to `range`, `computedMin` and `computedMax`, and to `selectedColor`/`transparentColor` inside the anonymous listener. That listener captures the outer `color` and `chartView`, and the new names must not hide anything it relies on. In the clear callback, `transparentColor` is new to that scope, so it clashes with nothing.

While reading the listener I notice that `Color.argb` is passed red, then blue, then green. With alpha 0 this probably makes no visible difference, but it is a real argument-order slip. It deserves its own look rather than being folded silently into a rename, so I am leaving the call's behaviour unchanged here.

Nothing else has to change in this file, because every renamed identifier is method-local. No signatures, resources or format strings move. The `StringDecoder.decode` calls and the `Locale.getDefault()` formatting stay as they are, and only their arguments are renamed. The other fragments are being renamed separately and do not reference these locals.

Since behaviour should be identical, the useful checks are a clean compile with no new shadowing warnings, plus a regression check on outputs. For a fixed HRV record list, `tvMax`, `tvMin` and `tvAverage` should show the same text as before. The left axis maximum should still be `computedMin` plus the span rounded up to a multiple of 5 below 25, or of 25 otherwise. The centre text spans should cover the same character ranges. Selecting a point should still make only that entry's circle coloured, and clearing the selection should make all circles transparent.